The source-chooser dialog in the image button currently gets its item list and click listener by writing straight into the AlertDialog builder's internal parameters. That relies on AppCompat's private AlertController. It should use the public builder API so the code stays supported and readable.

Right now, when the image button offers a choice of sources, it builds an AlertDialog.Builder and pulls out builder.P, which is AppCompat's AlertController.AlertParams. It then sets mItems and mOnClickListener on it by hand before show(). AlertController is a library-internal class, so this depends on fields that are not part of the public contract. It also forces an import of androidx.appcompat.app.AlertController that nothing else needs. The doc-type picker does the same thing with fields whose names are unclear, so I am cleaning that up alongside.

The public builder.setItems(items, listener) fills exactly those two params. I can replace the direct writes with that one call and drop the AlertController import. The ConfirmDialogClickListener still gets the same sources list, so a tapped index still maps back to the right source. A test should confirm that the dialog lists the same items and that picking one passes the correct index to the listener.